The backup folder list can show stale rule and status text. When an update is asked for while another update is still running, the new request is dropped. Any change that happens during that window never reaches the screen until some later update. A request made mid-update should still take effect, based on the rows current at that point.

Right now update() returns at once if updating or closed is set. It copies rows on the calling thread into a snapshot, computes values in the background, and clears updating in the UI-thread callback after writing each row's rule and status text. A request that arrives in between is simply lost. Queuing every call would be wasteful. Copying the rows at request time would also be wrong, because refresh may replace rows meanwhile. What I want is a single pending marker: if update() is called while updating, set it and return. When the callback finishes, clear it and call update() again, which snapshots the rows as they are then.

Several calls during one run collapse into one rerun. Closed still wins, since the rerun goes back through update() and its closed check. The rerun has to come after updating is cleared in the callback, otherwise it would just set the marker again and stop. Loading keeps its drop behaviour, so the comment on the flags needs rewording to cover both flags. A test should call update twice, change a row's underlying state between the calls, and check that the final text matches the later state.